The count of active player slots and the count of inactive slots are each tracked in more than one place. The sync pass in PropertyTable keeps its own counters, while the entity refresh, the minimap NPC markers and the update-mask reader each read counters that belong to other classes. Because these values are meant to describe the same slot lists, having several copies lets them drift apart, and readers can then see a stale count. I want one shared home for these counts that every reader and writer uses. Call sites also need to follow wherever readActorUpdate now lives.

In the player sync routine in PropertyTable, two passes walk the active list and two walk the inactive list. Each loop is bounded by a count stored on PlayerSync, and the index, flag and list arrays also live on PlayerSync. After the four passes, the routine sets both counts to zero and rebuilds the lists from client.players. A non-null player goes into activeIndices and a null slot goes into inactiveIndices. In both cases the count is bumped first, and the decoded new count minus one is the index written, so each list fills from 0. Other code reads what should be the same number under other owners. updatePlayerEntities reads PlayerIndex.activeCount, drawNpcMarkers reads PlayerIndexList.activeCount, and readPlayerUpdateMasks reads PlayerUpdateState.pendingExtendedCount. That duplication is the problem. Nothing ties these fields together, so a reset or rebuild in one class need not be seen by the others.

My fix is to move the counts onto a single holder, ActiveSlots, and point every reader and writer at it. The alternative would be to keep PlayerSync as the owner and have the other classes read from it. I prefer a dedicated holder because several unrelated classes already reach for these counts, and making them all depend on the sync class is the wrong direction. I am moving only the counts for now. The arrays (activeIndices, inactiveIndices, flags, PlayerIndex.activeSlots, PlayerIndexList.indices) stay where they are. I still need to check whether those arrays really alias one another. If they do not, a shared count paired with a separate array could index past the data the array holds.

The encoded arithmetic must survive the move exactly. The active count is always read as a product with -448750597 and advanced with -= 948291789. The inactive count is read with 1026954719 and advanced with += 148104735. The pending-extended count is read with -1577962941. The new fields must start at a value that decodes to zero, and every site has to keep the same multipliers. If one site keeps a stale constant, the loop bounds silently become garbage. The reset to 0 at the start of the rebuild stays. Slot 0 is still never listed, so the rebuild loop's starting index needs no change.

Alongside this, the readActorUpdate calls in the two active passes now go to Base64Util with the same arguments, reader, playerIndex and -1015215279. The other files change in the same way. CacheEntry2 and MinimapRenderer switch to the shared count. LocationObject switches pendingExtendedCount and also follows the moved logMessage and applyEntityUpdateBlocks. Every remaining reference to the old count fields has to be updated or removed, or they will quietly keep stale values.

A test should run one sync cycle with N non-null players among the slots. After the rebuild, the decoded active count should equal N, and activeIndices[0..N-1] should hold those slots in ascending order. The inactive side should match the same way. The test should then check that updatePlayerEntities and drawNpcMarkers iterate exactly N entries from the same count. The flag shift should also be pinned down: a slot skipped in one pass should be read in the other pass of its list on the next cycle.